On the mall's 我的 tab, tapping the user's avatar should open their account info page. That page should show its title, the user's nickname, and 未填写 for fields they have left empty. Today the page comes up without the user's details, so nobody can check their own profile from the shop.

The user info page's binding, MyshopFragmentUserInfoBindingImpl, clears its dirty flags in executeBindings and does nothing else. So the name, birth, gender and address text views stay empty, and none of the rows get the click listener. The fix in that binding is to read mUser and mOnClick. When the first dirty bit is set, it fills the views from the user bean's display getters and hands the listener to the avatar, name, birth, gender, address and wechat rows. The wechat row's id also becomes wechatLL so that it matches the field the binding uses. What the bean returns when a field is empty still needs a look; I expect that is where 未填写 comes from.

For coverage I am extending the existing job 40 test, picksGoodsForOwnShop, instead of adding a new one, because it already opens the mall and the 我的 tab. Once 我的 has loaded, the test clicks imgPhoto and expects an activity started for result with request code 310. After idle, it checks that the page's texts include 账号信息, the account's nickname and 未填写. To do that, the account lookup by login token moves to the top of the test, so the same user value serves both the nickname check and the shop goods assertion at the end.